In the table model behind the table-selection grid, the per-row flag for whether to generate a service layer is stored in an array called `checkBoxs`. That name describes the widget, not what the value means. It also sits beside `autoGenIds`, which is named by meaning, so the code is confusing to read and easy to mix up. Rename the field so it says it holds the "auto-generate service layer" choice. Nothing the class does should change: the same column values and the same comma-separated export strings.

The model holds parallel arrays indexed by row: `tableNames`, `packageNames`, `checkBoxs`, `selectedBoxs` and `autoGenIds`. The comment on `checkBoxs` says it holds the per-table choice of whether to generate the service layer. The name, though, only says it comes from a checkbox, and `selectedBoxs` and column 4 are probably checkboxes too. A reader of `getValueAt`, `setValueAt` or the export loop can't tell what column 3 means without going back to the comment. Naming it `autoGenSVs` matches the existing `autoGenIds` and states what the flag is.

This is a rename only. Every use changes together: the declaration, the allocation sized to `tableNames.length`, the local `checkBox` string in the export loop (which becomes `autoGenSV`), the getter case 3 and the setter case 3 with its Boolean cast. The null check that maps to "0" stays, and so does the order of fields in the built string: index, table name, package name, service flag, id flag. Whatever parses that string downstream keeps working. I'm not renaming `selectedBoxs`, even though it has the same problem, to keep this change narrow.

The field is private, so nothing outside this class should reference it. Still, a project-wide search for `checkBoxs` is worth doing in case reflection or a copied snippet uses it. A test should check that setting column 3 to true then false round-trips through `getValueAt`. It should also check that an untouched row still exports "0" in the fourth position, while a row set to true exports "1".